The `defaultSavedStateRegistryOwner` field in `SavedStateOwnerProvider` is declared with a raw `ProvidableCompositionLocal` type, and the reflective lookup casts to that raw type. Kotlin rejects this, so the file does not compile. The field needs a properly parameterized type so the module builds again.

The companion object loads `AndroidCompositionLocals_androidKt` through the class loader of `f_2`. It looks up `getLocalSavedStateRegistryOwner` and invokes it only when the method carries no `Deprecated` annotation. Otherwise the result is null. The trouble is that `ProvidableCompositionLocal` is generic, and Kotlin has no raw types, so both the field declaration and the `as?` cast fail to compile. We never know the element type statically here, because the value comes through reflection. So I'm parameterizing it as `ProvidableCompositionLocal<Any?>`, which is the loosest honest choice. A star projection would make it awkward to call `provides` on it later. I could have used a concrete owner type, but that would tie this class to a compile-time dependency the reflection seems meant to avoid.

Because of erasure, the generic cast is unchecked. I'm suppressing `UNCHECKED_CAST` on that expression and wrapping it in parentheses so the annotation applies to the cast. The fallback behavior stays the same. A deprecated method still yields null, and the surrounding `try` probably still handles a missing class. Call sites that read this field probably need a look to confirm they compile against the new type argument. A test should check that the field is non-null when the method exists and is not deprecated, and null otherwise.